The import block at the top of this coroutine-body file uses blank lines unevenly, and the Javadoc starts directly after the last import. The file should follow a consistent layout, with import groups separated and a blank line before the class comment, so it reads cleanly and matches the formatting elsewhere.

The imports here already come in small groups with single blank lines between them, but some groups don't: the import of kotlin.coroutines.Continuation runs straight into swipestate.DismissStateHolder, and CoroutineSingletons runs straight into kotlin.Unit. Also, the Javadoc that describes the coroutine body launched per LastBillState sits directly under the SuspendLambda import with no gap. This is purely a layout problem. Nothing about SavedBillViewModel, DismissStateHolder or the launch of ExpandedBillLoader changes.

I only insert blank lines: between those two import pairs and before the doc comment. I won't reorder or merge imports. Reordering would touch many lines and could hide real changes elsewhere, and the import set itself stays the same. Other files probably get the same treatment, so I'll apply the same rule there. Since behaviour is untouched, no new test is needed beyond the existing build and tests still passing.